Three loose ends on the camera screen need test coverage and fixes. If the screen is closed without a back press, for example by the system, while a just-finished recording is being handled, an export can still start after the screen is gone. Typing a recording time too large for an int into the time setting crashes instead of being ignored like other bad input. A failed export should tell the user with the common error message.

The camera activity test already covers the back-press path: record, stop the camera, press back, and check that the `editor` field stays null, meaning no export began. Nothing covers the screen being torn down directly. `onDestroy` currently destroys only the camera and does not cancel the export, so a recording that finishes around teardown can still start one. I am adding `cancelExport()` to `onDestroy` and a test case that builds a fresh activity, taps record, stops the camera, then drives the controller through pause, stop and destroy. Handling the recorded file is probably asynchronous, so a single looper idle is not enough. I poll up to 50 times, sleeping 10 ms and idling the main looper each time, and stop early if `editor` appears. Then I assert it is still null.

The time preference calls `Integer.parseInt` on anything non-empty, so "99999999999" throws `NumberFormatException`. I am treating a parse failure as 0, so it falls outside 1 to 10 and is dropped like other invalid values. The test types that value right after "12" and keeps the existing colour and toast assertions, which shows the huge value neither crashes nor changes the outcome. In the preview test I pass an `IOException` to the export observer's `onError` and check that the latest toast is `app_error_common`. Separately, I am moving the `MediaMetadataRetriever` work into try/finally so the retriever is released even when metadata parsing throws.